TripManager refers to helpers by names that don't match the code around it. It uses RenroMexDatabase.cursorToTrip, database.getVehicleProfile, listener.host.handler, and MapLookup.lookupStateCount and lookupPatternCount. Other code has settled on different names for the same things. TripClickListener, for example, now fetches vehicles with getVehicleById. TripManager should follow the same naming so the trip flow builds and reads the same way throughout. Behaviour must not change: the snapshot write, the listener callbacks, and the per-state and per-pattern tallies should all work exactly as they do now.

Right now, when TripManager ends a trip, it reads the trip row back through RenroMexDatabase.cursorToTrip. It then loads the vehicle with database.getVehicleProfile and posts TripEndedRunnable through listener.host.handler. While recording, every tenth stored point posts DataPointsSavedRunnable through that same handler. For the AI processor, it bumps stateDurations by a fixed 10 and patternCounts by 1, using MapLookup.lookupStateCount and lookupPatternCount. The names around it are moving. MapLookup now exposes durationOf and countOf. TripClickListener calls getVehicleById. Each call site in TripManager has to point at the names that exist.

This is purely a naming fix, so I'm keeping every call site's shape as it is. The cursor read becomes readTrip and the vehicle lookup becomes getVehicleById. Both handler posts go through listener.fragment.uiHandler. The two tally lookups become MapLookup.durationOf and countOf. I'm tempted to also replace the Integer casts, or switch the fixed +10 to measured elapsed time, since the comment points that out. I won't, because that would change the numbers that snapshot averages and durations depend on. The listener field needs a look to confirm it holds a fragment with a uiHandler. The database class also needs a look to confirm readTrip and getVehicleById exist with the same return types.

Some edge cases must keep working. durationOf and countOf return Integer 0 for an unseen key, so the cast and the +10/+1 still work on the first snapshot. If getVehicleById returns null, the snapshot is still skipped with the same log and tripId -1. TripEndedRunnable must still receive activeTripId before it is reset to -1. The modulo-10 check on dataPointCount stays the same.

A test should cover four things. Ending a trip should write one trip_snapshots row for an existing vehicle and none for a missing one. The callback should get the pre-reset trip id. DataPointsSaved should fire at 10 and 20 stored points and not at 9. After two snapshots in the same state, its duration should be 20, and the pattern count should be 2.